The term deposit screens convert every balance, interest estimate, limit and rate with an explicit toDouble before formatting or comparing it. Once the term deposit details expose these values as Double, those calls are just noise. The screens should use the values directly, with displayed amounts, rates and limits unchanged.

Right now each use of currentBalance, productMinLimit, estimatedInterest, estimatedMaturityValue and interestRate, except the reinvest assignment in ChooseEndOfTermOptionsFragment, goes through toDouble before reaching formatCentsAsDecimal, formatCentsAsCurrencyPlain, BigDecimal or a Double variable. The other fragments rely on these fields being Double? (featuredRate, shownRate and balance are Double-typed, and formatting takes them without conversion), so the data model probably needs to declare them that way; I still need to check that. With that in place, the conversions add nothing, and I drop them everywhere rather than keep a mix of styles across the term deposit fragments.

Behaviour should not change. The ?.let null handling stays, so a null balance still leaves the row title empty. getMaxAmount and getMinAmount still round-trip through formatCentsAsDecimal and parse back to a Double. The reinvest variable in ChooseEndOfTermOptionsFragment remains typed as Number?, which a Double still fits. A test should pin down that given cents values format and compare the same as before, including the withdrawable max/min bounds and the featured and highest-rate selection.